In the PDF-writing `paragraph` helper, the integer parameter is called `font`, yet it is only a point size. The method also builds a real iText `Font` object inside, so the name misleads readers. It should plainly read as a size, with no change in behaviour.

The `paragraph` method takes an `int` named `font` plus the text. It loads the XB Zar base font from assets, then builds `regularFont = new Font(bfComic, font)`. It colours it black, adds it to a `FontSelector`, and writes the paragraph into a table in the open document. The int only ever serves as the size argument to the `Font` constructor. Calling it `font` next to a local `Font` value and a `BaseFont` is confusing, and it invites someone to think a font style or id could be passed. I'll rename it to `fontSize` and use the new name in the constructor call.

This is a pure rename of a private method's parameter. Call sites pass it positionally, so they need no edits, and nothing about the output PDF changes. I'd rather not change the type or add a separate size-and-style overload. The code only needs the size today, so a clearer name is enough. No new test is needed beyond checking that the generated PDF still renders the same.